The booking state classes use different names for the same data. Room bookings pass title, subtitle and location, and ended bookings pass bookingType, imageText, bookingRoomName and bookingWorkspaceName. The names should be the same everywhere, so the shared booking UI can read one consistent base shape for upcoming, ended and checked-in cards.

UpcomingRoomBookingState builds its BookingState base with title (the meeting or office label chosen from roomBooking.type), subtitle (the room name) and location (the workspace name). It also overrides getDateToShow. The ended state uses other names for the same values, so the base class has drifted. The Compose widgets being written for booking cards need one vocabulary. I'm settling on tag, name and workspaceName, plus roomType for the kind of booking, and renaming the arguments to match. The MEETING-versus-office rule stays as it is.

With the abstract getDateToShow probably gone from the base, the override keyword has to go, and the function becomes a plain member of each state. Its hour/day logic does not change. Any caller that reaches getDateToShow through the base type will no longer compile, so those call sites need a look and should probably work on the concrete state. A test should check that a MEETING booking gets the meeting label, that any other type gets the office label, and that name and workspaceName come straight from the booking.